The product-image loaders across our RecyclerView adapters pass an unclear Glide transformation, OooOOOO_2, together with rounded corners. The code should use Glide's real, readable center-crop transformation instead, so the image cropping is obvious to readers and builds against the standard Glide bitmap package.

In MyShopHomeDrillFindItemAdapter, the item image goes through GlideImageLoader with a light grey placeholder, a fixed host plus productBean.getImg(), and then two transformations: an instance of OooOOOO_2 from Glide's bitmap package, and RoundedCornersTransform. The name OooOOOO_2 says nothing about what the transform does. It is probably meant to crop the image to fill the view before the corners are rounded. Glide's CenterCrop in that same package does exactly this, so I swap it in for both the import and the constructor call. I keep the order of the transforms, because the crop has to happen before the rounding, otherwise the corners would be cut off.

The same class is used in many adapters. That includes MyCollectionAdapter, CompanyDynamicsAdapter, the Boutique adapter, BidRecordAdapter, which uses the fully qualified name, OfflineCartAdapter, and the order adapters, and probably others too. They all need the same swap, and a project-wide search for OooOOOO_2 should come back empty when I'm done. A test should confirm that each image is loaded with a CenterCrop followed by a RoundedCornersTransform.